Tapping the scan entry opens the scanner straight away, even when camera permission has never been granted. The `@Permissions(CAMERA)` annotation on the method has no effect because no aspect processes it. The user should be asked for camera access first. The scanner should open only after that access is fully granted, and otherwise stay closed.

Right now `openScan` in `OpenActivityManager` carries `@Permissions(Manifest.permission.CAMERA)` and calls `ScanActivity.start(mActivityManager.getTopActivity(), false)` directly. The annotation only helps if an aspect is woven around the method, and here none is. So nothing asks for the camera, and the scanner launches whatever the grant state is. The same gap shows up in other places: activation from the certificate error screen needs READ_PHONE_STATE, and location lookup needs fine and coarse location. I'm fixing those in the same way.

I'd rather not set up AOP weaving just for this. Instead I ask explicitly with `XXPermissions.with(activity).permission(CAMERA).request(...)`, using the existing `PermissionCallback`, and start the scanner only when `all` is true. I take the top activity once, before the request. That way the same activity is used for the request and for the later `start` call, even if the top changes while the dialog is up. Denial or a partial grant simply does nothing here. I'll keep the annotation as documentation. A test should check that with camera denied the scanner does not open, and that once camera is granted it does.